The Long-backed number classes convert a whole number to a primitive long by spelling out `toNumber().toLong()` inline in several places, even though a helper for that already exists. The same conversion should read the same way everywhere, to keep arithmetic code short and consistent.

In `LongNaturalNumber`, `power` gets its exponent and `isPowerOf` gets its base by calling `n.toNumber().toLong()` directly. `LongFraction.reduce` does the same for the gcd, the numerator and the denominator. `LongWholeNumber`'s file already defines `WholeNumber.toLong()` doing exactly that conversion, but it is private, so the other classes cannot see it and repeat the chain instead. I widen that extension to internal rather than adding a second copy per file. That keeps one definition, and public callers outside the module get no new API.

Behaviour stays the same because the helper is the same expression, including how `toNumber().toLong()` narrows. The existing tests should be enough. I would check that `power` (which throws through `multiplyExact` on overflow), `isPowerOf` (including base 1 and value 1) and fraction reduction give unchanged results. I also need to make sure that resolving `toLong()` on a `NaturalNumber` picks the extension and not some member.